Two failure paths in the Google Play pay screen leave the game with no answer. If a product's store price cannot be read as a number (for example "Free"), the screen stays open and the pay callback never fires. If Google reports an error while consuming a purchase, the SDK only logs it. In both cases the game should get a normal failed pay result ("-1") and the screen should close, so it can recover instead of waiting forever. Tests should cover both paths.

In the SKU details loop, `flag` is set to true before the price is parsed. When `GetAmount.getPrice` or `Double.valueOf` fails, which probably happens for a price like "Free", the exception is caught but the SKU still counts as found. The `if (!flag)` block that closes the dialog, finishes the screen and returns to the game is then skipped, and nothing else ends the screen. The fix is to set `flag` only after `listener.getPriceAndCurrencyCode` has been called with the parsed amount. An unreadable price then goes through the same exit as an empty list or a non-OK response. I prefer this to ending the screen inside the catch block because it keeps a single exit path. I'll also update the comment there.

In `mConsumeFinishedListener`, the ERROR branch only logs. Other non-OK codes are retried after 15000 ms through `mDelayHandler`. I won't send ERROR into that retry path, because a hard error would probably just repeat while the game keeps waiting. Instead, on the UI thread I'll close the dialog, finish the screen and call `ReturnPayResultToGameApp("-1")`. The purchase is still owned, so the next pay screen should find it and consume it again. I'll say that in a comment.

For tests, the fake BillingClient needs a way to return a chosen consume response, which probably means a `setTestConsumeResponse` hook there. `resetBilling` should set it back to OK so other tests are unaffected. The test should check that a "Free" price gives "-1" and never reaches `/pay/order`. It should also check that an owned purchase whose consume fails gives "-1" and never reaches `/pay/google/verify`. To support a custom price, `pay` gets an overload that takes the price, and the existing default stays "US$1.99".